Image loading in the upload view, and in the other Glide helpers, names its transformation types through an unclear package path, `com.a.a.d.d.a.e`, instead of Glide's public API. The code should build against Glide's real `BitmapTransformation` names so it is readable and works with the actual library.

Right now `loadInto` in `UploadImageView` passes a `com.a.a.d.d.a.e[]` holding a `RoundedCornerTransformation` to `bitmapTransform`. `RoundedCornerTransformation` and `CircleTransformation` extend that same unclear type. They override `a(com.a.a.d.b.a.e pool, ...)` and `a()`, and they call `pool.a(...)`. None of these names line up with Glide's public API, so the code only makes sense if that odd type exists.

The fix has to cover everything that uses it. The two transformations will extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and take bitmaps from `pool.get`. Every call site, including this one, will build a `BitmapTransformation[]`. I'm keeping the explicit array form rather than moving to varargs so the change stays mechanical.

`UploadImageView` calls the two-argument constructor directly instead of `of`. I still need to check that this constructor is reachable from here. A test should check three things. A load through `loadInto` should give rounded corners. `getId` should still return the class name, so disk-cache keys stay stable. A null result from `pool.get` should still fall back to a freshly allocated bitmap.